The impression and click callbacks that the app-open ad group forwards should identify which ad unit actually served the ad. Right now they pass along whatever argument the wrapper supplies. The app-open group should also fit the shared ad-group base the way the interstitial and reward groups do. Callers can then attribute revenue and clicks to a specific unit, and tooling inside the module can read the group's reload default.

Today `AppOpenAdGroup` forwards `it` unchanged in its `onAdImpression` and `onAdClicked` lambdas. What that argument holds depends on the wrapper's callback contract, and it probably isn't a clean ad unit id. The group already knows which wrapper it is showing, `highestRevenueAdWrapper`, so I'll pass `highestRevenueAdWrapper.adUnit.id` explicitly. That keeps the id reliable no matter what the wrapper emits. It also matches what I'm doing in `InterstitialAdGroup`. The impression handler still reloads when `reload ?: defaultReload` is true, so that behaviour stays the same.

`AdUnitGroup` now declares an abstract `name`, so `name` has to become `override val`. `defaultReload` goes from private to internal, which lines up with the other groups and lets module code or tests read it. A test should show an impression and a click on the highest-revenue wrapper, then assert that both callbacks receive that wrapper's unit id. It should also assert that a reload happens only when `reload` or the default allows it.